GreenwayApplication's companion exposes the application context under two names: getContext() and an opaque e() that does the same thing. Callers of e() are hard to read and search. Everyone should use getContext(), and the redundant accessor should go away.

In this class, getTokenKey and getSignKey each call AppUtils.isFeatureEnabled with GreenwayApplication.Companion.e(). That returns the same app Context as getContext(), so the alias adds nothing except an unclear name. I am deleting e() from the companion object. That means every caller has to switch first, or the build breaks. Here that is the two feature checks and the doc comment on getTokenKey, which names e(). In AppResources it is the appContext initialiser, readAssetFile, the raw-resource reader, decodeBitmapResource, and the comments that mention e().

Behaviour should not change. Both accessors return app, so the flag is still re-read on every call and the same key constants come back. Tests should pin that getTokenKey and getSignKey return KEY_A/TOKEN_KEY_A when the feature is enabled and the B variants otherwise. I will also search the project for any remaining e() callers before removing it.